The Javadoc comments on the messages tab tests start with a "J28:" prefix. It is an internal label that tells a reader nothing about what the test checks. The comments should describe the tested behaviour in plain words, so the test documentation reads cleanly for anyone who does not know the label.

In MessageTabTest, two test methods carry Javadoc that opens with "J28:". One is messagesPageFollowsNetworkAndOpensLinks, which covers the news page, the offline view when there is no network, and opening links apart. The other is failedImageKeepsNewsPageShown, which covers an image that fails to load while the page stays shown. The rest of each comment already states the behaviour clearly. The prefix is an opaque tag, and its meaning is unclear from the code. I drop the prefix and capitalize the first word so each sentence still reads properly. I keep the wording otherwise and do not invent a new description. This touches comments only, so test behaviour and names stay the same. The phone number "13800000028" still ends in 28, but it is just test data and I leave it alone. Other test files probably carry similar prefixes, and I will look through them and clean them the same way for consistency. No new test is needed.